The music store callbacks take their response type as the unclear com.cmsc.cmmusic.common.a.s and read the result code through n(), so it is hard to see what they check. The delete-ring listener also names its menu flag differently from the rest of the screen. Callers should use the SDK's named response type and result-code accessor consistently.

DeleteRingListener implements com.cmsc.cmmusic.common.k. Its a() takes a com.cmsc.cmmusic.common.a.s. When the response is non-null and n() equals "000000", it sets ringtoneData[4][selectedIndex] to "1" and shows the success toast. Otherwise it shows the failure toast. In every case it clears ringMenuVisible. The response type now lives in com.cmsc.cmmusic.common.album as BaseRsp, and its result code is read through getResCode(). The owning screen's flag is probably ringtoneMenuVisible now, so this listener has to follow both renames or it will not compile. I am keeping it a mechanical rename and leaving the logic alone, so the null check still short-circuits before the code is compared.

The other listeners change in the same way: VipOpenListener, OrderListener, ChartListener, ChartAlbumListener, PurchaseCheckCallback and the result callbacks. The cast targets move to album.j. A test should pin down three things. A "000000" response marks the row deleted. Any other code, or null, shows the failure toast. The menu closes in every case.